The station data-center screen never shows the multi-station order counts. The query API posts its result under one event type, while the community presenter listens for a different one, and both types sit in a stray package apart from the app's other events. The presenter's handler therefore never runs, on success or on error. The API and the presenter should share one event type in the shared event package, so counts, network errors and server errors reach the screen again.

Today `QueryMultiOrderCountByStatusAPI` posts `tb.OrderCountEvent`. It posts `new OrderCountEvent(false)` when the `Result<String>` is null, unsuccessful or has no model. It posts `(true, r.getModel())` on success. For a matching `MtopErrorEvent` it posts a failed event carrying `setSystemError(event.getSystemError())`. `DataCenterCommunityPresenter`, though, subscribes to `tb.QueryOrderCountEvent` and reads `getOrderCountMap()`. The bus dispatches by type, so the presenter gets nothing. I could make the presenter listen for `OrderCountEvent`, but the cleaner fix is one event class, `QueryMultiOrderCountEvent`, in `com.milavan.station.eventbus.event`, next to `MtopErrorEvent`. Both sides then import that class, and I rename the presenter's accessor to `getResult()`. The complain-config API gets the same treatment, and `OssPolicyApi` moves to `getSystemError()`.

The API's failure conditions, its request-code check and its system-error propagation stay exactly as they are. Only the event type changes. One thing needs a look: the API hands over the model as a String without parsing it, while the presenter iterates `getResult()` as a `Map<String, String>`. The new event's constructor and accessor types have to reconcile these two. Tests should pin down the following:
- a successful response posts a success event carrying the model;
- each of the three failure cases posts `isSuccess()` false;
- a matching error posts a failure with the system error, and a non-matching request code posts nothing;
- the presenter actually receives the posted event.